The challenge and streak domain models name two properties differently from everything around them. The transaction type and the button text use camelCase, while the sibling button_secondary_text and the keys these models print in toString are snake_case. This mismatch makes the models awkward to read and to keep in sync with the data they describe. It probably also matters for mapping from the backend's snake_case keys. I want these two properties to follow the snake_case form, with the list binding and the challenges screen working exactly as before.

The item-binding helpers here read the streak's type to pick the progress colour through applyStreakColors and transactionColor. They also use it for the icon through setStreakIcon and for the label through transactionText. For challenges, the type decides two things: whether the progress bar is made INVISIBLE for COVER_TBR and DAILY_CHALLENGE, and what the fourth text view says. For COVER_TBR that text depends on the shown, snoozed and enable states. For any other type it falls back to the challenge's button text. All of this goes through transactionType and buttonText. In Challenge2 those names sit next to button_secondary_text, Challenge2 already prints transaction_type and button_text in toString, and Streak2 already prints transaction_type.

I am renaming the two properties in the models themselves rather than adding annotations or aliases. That keeps a single name per field, and it matches the snake_case already used by button_secondary_text and the toString keys. Mapping from snake_case keys probably becomes a straight field match. Other fields such as rewardPoints and minsLeft stay camelCase for now. I am not widening the scope.

Every reader has to follow the rename: the three uses in the streak binder, the two `when` branches and the `else` fallback in the challenge binder, and the call sites in ChallengesFragment. Those are the updateChallengeProgress calls, DailyChallengeDialogData, and the tap handler's `when`. Constructor calls by position keep working. Any call that passes these fields by name, or uses copy(), still needs a look. A test should pin down that toString output is unchanged, that streak colour, icon and text still come from the type, and that the cover and daily challenge bars stay invisible. It should also check that non-cover challenges still show their button text.